The note model types are named Note2 and NoteList5. These names say nothing about what the classes hold, and the numeric suffixes suggest other variants that a reader has to go hunting for. The same pair is used across the event notes screen, the session notes screen, the agenda adapter and the note repositories and features. The goal is to give the note item and its list descriptive names that make clear they are per-session/per-event user notes. Behaviour must not change: the same JSON shape, storage and saving flow, so existing cached notes still load.

EventNotesFragment keeps a NoteList5 field that starts empty. It replaces that field with the result of presenter.getItemById(event.identity), cast to NoteList5, and passes the list to AgendaAdapter. Whenever it saves a text, photo or audio note, it wraps the built JSON in Note2 before calling presenter.saveItem. SessionNotesFragment follows the same pattern through dataStore. The repository classes UnkeyedRepository, ItemFeature and SessionNoteRepository are all parameterised on Note2 and NoteList5. The names give no hint of the domain, yet a repository is already called SessionNoteRepository, so SessionNote and SessionNoteList are the obvious fit.

I'm making this a pure rename rather than adding aliases or wrappers. A typealias would keep the old names alive and add indirection for no gain. The model class also has to move to a file matching its new name, and its constructor keeps the same JSONObject signature and the same field parsing, including the required "item_id". Every reference has to follow in the same change, or the build breaks. That covers the imports and the casts in both fragments, the three saveItem call sites in EventNotesFragment, the generic arguments on BaseItemFeature and FeatureItemRepository, emptyList and fromJson in SessionNoteRepository, and AgendaAdapter's constructor and field. SessionNoteRepository's doc comment is updated to use the new names.

The risky spot is the unchecked cast from getItemById. It only works if the feature's list type really is the renamed class, so the generics and the casts must agree. Other files probably reference the old names too, and I'll search for them. The class name isn't part of the persisted JSON here, so cached data should still parse. A test should round-trip a JSON array through fromJson and back into the adapter, and check that a saved note keeps its text, photo, audio and item_id.